The CRL update-time comparison in CRLNode relies on bare integers such as 0 and 3, with a comment explaining that 3 means "mixed". Readers have to decode these by hand. The logic should use the named CRL comparison results so its intent is obvious and it cannot drift out of step with the helper that produces them.

compareUpdateTime starts res at 0 and folds each CRL's thisUpdate into it through CrlCompareUtil.getCompareRes. It stops early once res equals 3, and a comment says 3 stands for CRL_MIX. The helper now returns CRLCompare constants: CRL_OLD when the CRL is earlier, CRL_NEW when it is later, CRL_MIX on conflict, and the result stays unchanged for equal times or a null lastUpdate. So the literals here should become CRLCompare.CRL_SAME and CRLCompare.CRL_MIX. Keeping them as numbers would leave two places encoding the same meaning independently. The comment can then drop the "value 3 equals" explanation.

This assumes the constants equal 0 and 3, which the old code and the old javadoc imply. I still need to confirm that in CRLCompare itself. Behaviour should not change. A test should pin down three things: an all-equal set returns CRL_SAME, a single newer CRL returns CRL_NEW, and a newer CRL followed by an older one returns CRL_MIX with the loop stopping early.